The ads-and-dialogs test class has two tests, the rave-review prompt after a played game and the VIP guide when free time runs out. Both depend on a real-time pause of more than two seconds while g1's page may launch g2 on its own. That makes the suite slow and dependent on timing. I want these two scenarios and the helper they share taken out of this class. I also want the mocked login response to arrive late enough that the remaining tests reliably run before login data lands, so the class is fast and deterministic again.

Today `runG2` plays g2 and then g1. It busy-waits on `System.currentTimeMillis()` until more than 2000 ms have passed, because g1's page may run a game about two seconds after it starts. Only then does it call `runMiniGame` for g2 and idle. `playAndClose` builds on that by calling `backToMainGame` through `CCJsApi` and checking for `R.id.go_rave`. `raveReviewsAfterAPlayedGame` calls `playAndClose` three times, so that test alone spends at least six seconds of wall-clock time. `vipGuideWhenFreeTimeIsUsedUp` adds another two. Both also rely on g1's own timer not firing in some unexpected order against the forced `runMiniGame`. That is a race inside the test, not something the test controls.

I considered keeping them and swapping the real-time wait for a scheduler advance. But the wait covers behaviour in the game page's JavaScript, which runs under the web view's own clock and not Robolectric's looper. I have no reliable way to drive it from here. Removing the tests is the honest option. If these flows still need coverage, it probably belongs in a test that can reach the dialog logic directly without launching two mini games. I'll flag that instead of half-fixing the timing.

With both tests gone, `runG2`, `playAndClose` and the comment about g1's page are dead. So are the imports of `UIHelper` (used only for `UIHelper.isDialogShowing`) and `CCJsApi` (used only for `backToMainGame`). I'll drop those imports to keep the file compiling cleanly without warnings. I still need to check whether `MARKET`, `next()` and `count(...)` are used by other tests in the class or in `AppTestBase` before deciding whether anything else becomes unused. I won't touch them blindly.

The other adjustment is in `start`. The login mock currently delays its body by 300 ms. Some remaining tests, such as the one that later calls `DataManager.getInstance().setLoginData(login)` and asserts the same dialog is still the latest, probably depend on the app running for a while before login data arrives. 300 ms is a thin margin once the slow tests stop warming things up. I'll raise the body delay to one second so those pre-login states hold more reliably. The cost is a slightly longer wait only where a test actually waits for login.

What the remaining suite should still pin down is unchanged: the dialogs and ads under both `is_show` values, and that a dialog shown before login survives the login data being set. After the change I'll run the class a number of times to confirm nothing else depended on `runG2`'s side effects. I'll also check that the longer login delay doesn't push any `waitFor` past its timeout.